In the official posts list, the picture grid inside each post gets extra spacing every time its row is rebound, for example after a refresh or while scrolling. The gaps grow and the grid layout breaks. Each grid should keep exactly one spacing decoration no matter how often its row is bound.

In the adapter's convert method, each post row gets its nested RecyclerView rl_img, calls addItemDecoration(new RecyclerItemDecoration(5, 3)), and then receives a fresh three-column GridLayoutManager. It does this unconditionally. RecyclerView keeps a list of decorations, so a recycled or rebound row holding the same rl_img ends up with another RecyclerItemDecoration each time. Their offsets add up. Replacing the layout manager on every bind is harmless by comparison, because setLayoutManager swaps the old one out and does not stack. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding on every bind, and it fits because this view carries no other decorations.

The test should bind the list, call notifyDataSetChanged on the outer adapter, wait for layout, and then assert that the first row's rl_img reports exactly one item decoration.